Comment like updates in the story comments screen are collected on a global coroutine scope, so the collector keeps running after the screen's view model is gone and can act on a dead view model. Separately, the set of comment ids waiting to be fetched is filled from the paging side while a background poller copies it, and an unsynchronized set can throw or lose ids under that overlap. The like collector should end with the view model, and the pending id set should tolerate concurrent use.

Right now `CommentViewModel` builds a debounced flow from `commentLikesUpdates` and launches it in `GlobalScope`. Nothing ever cancels that collection, so every view model instance leaves a live collector behind, and `handleLikeUpdate` can still run once the screen is cleared. I'll launch it in `viewModelScope + Dispatchers.Default`. `viewModelScope` on its own would run on Main, and debounced like handling has no reason to sit there, so I add Default, which keeps the collector off Main as it is under `GlobalScope`. Cancellation then happens in `onCleared` for free. One consequence: a like that is still inside its 2000 ms debounce window when the screen closes is dropped, not sent. I accept that here, but it is worth checking whether that loss matters. The same scope swap seems to be happening in the story view model, so the two should stay consistent.

`commentIdsToFetch` is a plain `mutableSetOf`. Paging adds ids on its own thread while the poller copies the set on IO, and a `LinkedHashSet` iterated during a write can throw `ConcurrentModificationException` or miss entries. A set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap` gives weakly consistent iteration with no locking at call sites. Wrapping with `synchronizedSet` would still need a manual lock around the copy, so I prefer the concurrent map. `requestedCommentIds` stays a plain set. I should confirm it is only touched from one thread.

Tests should check that the like collector stops once the view model is cleared, and that adding ids while another thread copies the set never throws.